The ViewModelFactories module is renaming its view-model factory methods from create… names to provide… names that follow the screens. This includes renaming createBundlesDetailsViewModel to provideBundlesNavigationViewModel. ServiceFactoryD2 still calls the old method and still names it in its Javadoc, so the build breaks until the factory matches the module.

ServiceFactoryD2's static provide takes the module plus six resolved dependencies: DispatcherProvider, BundlesFetchUseCase, LoadingHandler, UserAccountManager, EligibilityUseCase and UseCaseComponent. It forwards them in that order to module.createBundlesDetailsViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The module method is being renamed to provideBundlesNavigationViewModel, so this call site no longer compiles. The same rename pattern is being applied to the other factories, such as provideBillingViewModel and provideSmsCodeViewModel.

I will only retarget the call and update the Javadoc that names the method whose parameter order the six arguments must follow. I am not changing the argument order, the types or the null check. The method's behaviour should be unchanged: a null from the module still throws NullPointerException. I still need to check that the renamed module method keeps the same six-parameter signature, and look for any other callers of the old name. A test should confirm that provide returns the module's view model and throws when the module returns null.